After a part is reserved through a deal, the part's card still offers a clickable «Резерв» action, as if the part were free. The card should instead offer only «Снять резерв». After the user confirms it, the deal should be cancelled and the part returned to the posted state, and «Резерв» should come back. Without this, users can double-reserve a held part or leave stale deals behind.

The deals test already creates a reserved deal for product p. It waits until the store has a deal in state "reserved" whose lines contain p.id, then checks that the deal screen shows «Оплата» and «В резерве». What it never checks is the product card the user came from. The card has to tell that the part is held by a deal. It should offer only «Снять резерв», and releasing should cancel the holding deal, not just flip the product's status. If the status alone changed, the deal would be left dangling in "reserved".

I will extend the test. It presses back through the activity's onBackPressedDispatcher and waits for «Снять резерв». It then asserts that no node has the text «Резерв» together with a click action. I use hasClickAction because the plain status text can still read «Резерв» or «В резерве». It also asserts that p.status is "reserved". Clicking «Снять резерв» opens a confirmation, so there are two nodes with that text. I click the second, the dialog's button, since the dialog is drawn after the card. Finally, the test waits for a clickable «Резерв» to come back, then, under the store lock, for p.status to be "posted" and the single deal to be "cancelled".